When a payment write-back covers two or more apply-bill entries on the same contract, the contract's paid totals only grow by the last entry's amount. The earlier entries' share is lost, so the tax-inclusive and tax-exclusive paid totals on the contract come out too low. Cancelling the payment has the same problem in reverse. The contract should instead move by the sum of all matched entries on it.

Separately, cancelling a refund on an apply bill with a negative payable amount is rejected even when the lock stays valid. That case should go through.

Today the pay and cancel-pay loops walk the apply bill's entries. For each entry the downstream bill points at, they call updateContractEntity with the entry and that entry's payAmount. That method takes the entry's entrycontract only for its pk. It reloads the contract from the database with BusinessDataServiceHelper.loadSingle and applies the amount, both tax-inclusive and split to tax-exclusive. The loop keeps only the object from the last call. If two entries share a contract, the second call starts again from the stored totals, and the first entry's adjustment never reaches what is returned and saved. That is the whole bug: every call starts from a fresh copy.

The simplest fix follows the shape the loop already has. The caller holds `contract` from the previous iteration, so I can pass it back in. updateContractEntity then reuses it when its pk equals the entry's contract pk, and reloads only otherwise. Amounts on the same contract then add up on one object. I considered first grouping payAmount per contract pk and updating each contract once. That needs a second pass and a map, and it changes what the method returns. I also considered a pk-to-contract cache. Both are larger than needed for the case where entries share a contract. Passing the running object keeps the return contract as it is, with only a new parameter. A contract with a different pk is still reloaded from storage as before, and null on the first call also means a reload. The pk comparison uses equals on getPkValue of two loaded objects, which should have the same boxed type.

The receive write-back has the same overridden-style method and calls it the same way, so it needs the extra argument in both its loops too. While there, it takes the amount per entry from the map of downstream receivables, not the whole bill amount. updateContractEntity is protected, so any other subclass or override probably needs a look for the new signature.

The second problem is in the cancel-refund check. For a non-negative payable, the check rejects when unlockAmount or unPayAmount goes below zero, or hasPayAmount goes above payAbleAmount. The negative branch is meant to mirror this. Instead it rejects when unlockAmount is above payAbleAmount. For a negative payable, a normal locked amount lies between payAbleAmount and zero, so almost any valid state is rejected. The mirror condition is unlockAmount above zero, matching unPayAmount above zero and hasPayAmount below payAbleAmount. I'll change only that comparison and extend the comment so it says the directions reverse for negative payable.

For tests, I want an apply bill with two 1130 rows on one contract, paid by a bill covering both. After "pay", allpaidamount should be 1130 and the contract's totalrealoftaxamount 1130, with totalrealamount 1000.00 from the 13 rate split. After "cancelPay" the contract should be back at 0. The receive side needs a matching case: rows receiving 565 and 226 each keep their own amount, and the contract gets 791 and 700.00, returning to 0 on cancel.

For the negative bill, a case should save and pay with -565 on a -1130 apply, refund 113, and then cancel the refund without an exception, keeping its lock. A further test should check that a write-back failing inside its transaction, in pay or refund, leaves the stored paid figures unchanged. This guards against the reused object leaking half-applied totals.